The onboarding test only checks that the first synced subscribed-program link points to program 1. If onboarding ends up creating duplicate or extra subscription links locally, the test still passes. It should assert that program 1 is the only subscription present after syncing.

Right now the onboarding test in OnboardTest waits for syncs, queries SubscribedProgramLink rows through ContentUtils.queryList, takes element zero and compares its program id to 1L. That proves the first row is correct and nothing more. A duplicated link, or a stray subscription to some other program, sorted after the first row would slip through. The server-side check already compares the whole subscriptions entry for NEW_ID against "[1]", so the local check should be just as strict.

I'll map every returned link to getProgram().getId() and compare the collected list with List.of(1L), which needs a java.util.List import. Asserting the size separately would also work, but comparing the whole list catches a wrong count and wrong ids in one assertion and prints the actual contents when it fails. The query passes null as its last argument, probably meaning no sort order, but with a single expected element the order doesn't matter.